AppStore's accessor names are inconsistent and hard to read. Names like saveGoldDiamondActive, isSignInDone and hasFriendRedDot do not follow a common get/set/is convention. Callers across the app should use clearer, uniformly named methods so the store's API reads consistently and is easier to maintain.

AppStore is being renamed to a consistent setter/predicate style. The balance writer saveGoldDiamondActive becomes setGoldDiamondAndActive, isSignInDone becomes isSignedIn, and hasFriendRedDot becomes isFriendRewarded. In SignInDialog, two places write the gold, diamond and active values taken from a TaskRewardVo. One is the reward-shown path, just before dismiss(). The other is the network callback that updates the currency from vo.data. Both need only the new name, with the same three arguments. I'm not keeping the old name as a deprecated alias. The store is app-internal, so I'd rather update every caller at once than leave two names for one operation.

Behaviour must not change. The call order in SignInDialog stays the same, so balances are still saved before dismiss() in the first path. The same rename has to reach PuzzleGameActivity, TaskHandler, GameFragment, RewardHelper, MainActivity and InviteFriendActivity, plus any remaining callers the compiler finds. A test should check that claiming the sign-in reward still stores the returned gold, diamond and active values.